The box-talk management screen formats its licence end time through a separate date helper. Other screens use the shared date utility for the same yyyy-MM-dd display. The screen should format dates through that shared utility, so all screens show dates the same way from one place.

Right now BoxTalkManageActivity imports DateUtils2 and calls DateUtils2.formatDate on data.license_endtime. The call is wrapped in a try/catch, so a failure leaves the time blank and the rest of the data still fills in. The shared DateUtils class is getting a formatDate(long) that formats through getFormatedTime with the pattern yyyy-MM-dd. So the separate helper can go, and this screen should call the shared one. I have not checked that DateUtils2.formatDate used the same pattern. I should confirm that before assuming the displayed date does not change.

The change here is small. I swap the import to ak.im.utils.DateUtils and point the call at DateUtils.formatDate, keeping the try/catch and its log line exactly as they are. BoxTalkManageDetailActivity makes the same switch for member.creationdate. Anything else that imports DateUtils2 still needs a look before that helper can be removed. A test should check that a known timestamp for license_endtime renders as yyyy-MM-dd, and that an exception during formatting still leaves the time field blank.